The screen tests tap buttons by calling performClick after sleeping past the app's tap guard. That makes them slow and timing-dependent. It also lets them pass even when a control is hidden, covered or disabled for a real user. Taps should act like a finger, and each screen should first be checked to have usable controls.

Today the comment detail test sleeps 600 ms before calling performClick on like_layout, because ClickUtils remembers the wall-clock time of an earlier test's tap. The other screen tests do the same with 550, 600 or 1100 ms sleeps. performClick skips everything a real touch goes through, so a zero-size, invisible or covered view still fires its listener. The sleeps only add time to every run, and they pass or fail depending on the clock. I'll move these tests onto a shared StartSupport.tap that delivers a finger touch, plus StartSupport.assertControlsUsable(root) run once the screen has loaded.

Sleeping longer is not a fix: the guard still depends on time between tests, and a plain click still hides layout mistakes. The other tests switch in the same way, and CampaignDetailTest drops its private first() helper for StartSupport.first. What this test should pin down is that the like request carries content_id 3 and name_view then reads 已赞.